Call sites across the UI code use several different names, such as create, remember, rememberLambda and composableLambda, for the same step. That step wraps a content slot in a keyed, remembered composable lambda. The mixed naming hides that these calls do the same thing and that the result is kept across recompositions. Every call site should use one clear name that says the lambda is remembered. Keys, arguments and rendering should stay exactly as they are.

In ContentLambda, both branches of the switch build an app bar. One uses BarTitles.TITLE, the other AltBarTitles.ALT_TITLE. Each passes its content slot through ComposableLambdas.create with a fixed key, 180233840 or 989920765, plus the composer. Other classes make the same kind of call with the same shape (an int key, a lambda object and the composer) but under different names: remember, rememberLambda and composableLambda. Because one operation has several names, a reader can't tell whether the calls differ in caching. The word "create" in particular suggests a fresh lambda on every pass, which is misleading when the fixed key exists so the wrapper can be reused across recompositions.

I'll move every call site onto one descriptive name, rememberComposableLambda, instead of keeping the aliases side by side. Keeping aliases would leave the ambiguity in place. The keys must not change, because a new key would drop the remembered group and its state. Every other argument stays the same: the 390 and 186 flags, the ButtonColorDefaults.colors call, and the skipToGroupEnd fallback. The rename has to reach all callers in other files too. The old names probably go away, but I still need to check whether anything else references them. A test should confirm two things: recomposing with the same key returns the same lambda instance, and both bar variants still render their title and content.